The main screen no longer builds against the shared code it depends on. The account callback, the fragment contract for the "my" tab, the alert dialog parameters, the permission helper, the cipher reader and the page-name hook have all been renamed or reshaped elsewhere. The main screen still uses the old names. It needs to compile and behave exactly as before. That means the same account and login forwarding to the fourth tab, the same first-launch protocol dialog, the same permission handling, and the same reopen-reader check after returning from the reader. Nothing on this screen should change for users.

Today the main activity is written against an older set of shared interfaces. Its accountListener overrides onError, onUserUpdate, onUserLogin and onRefresh on UserCallback. Each one forwards to whatever getFragmentAction returns for slot 3, cast to AccountAction. The protocol dialog sets its AlertParams through setTitle, setMessage, setDismissListener and setPositiveButtonListener. The permission branch calls CommonUtils.logPermissionStates. The reader-exit check gets its cipher model from CipherManager.getInstance(). The screen name comes from an override of getPageTitle. None of those names match the shared code any more, and the other callers already use the new ones. The login-by-code screen overrides onFailure, onLogin, onUpdate, onStart and onCancel. The permission presenter calls checkCommonPermissions. The splash screen overrides getPageName as a function.

The cause is a straight rename in the shared layer, not a change in behaviour, so I keep every body as it is and only retarget the names. onError becomes onFailure, onUserUpdate becomes onUpdate, onUserLogin becomes onLogin, and onRefresh becomes onStart. onStart still calls the fragment's onRefresh. The fragment contract becomes MainView, and the helper's return type and cast follow, along with the comment about the ClassCastException. The dialog parameters are now Kotlin properties, so I assign title, message, dismissListener and positiveButtonListener directly. negativeText, positiveText and cancelable were already written that way. The cipher lookup goes through ClipboardCipherReader.SingletonHolder.instance. The readCipherModel() null check and the AppConfig.execute(ReaderOpenTask.instance) call stay untouched. I also import MainDismissListener, UserProtocolConfirmListener, ReaderOpenTask and the span and tab-listener classes from app.main explicitly, since they now resolve from there.

I considered keeping the old method names as deprecated aliases in UserCallback so this file wouldn't need edits. But the other screens have already moved to the new names, and two parallel sets of callback methods would leave implementers unsure which one fires. Renaming here keeps one vocabulary.

There are a few edge cases. The cast in getFragmentAction is unchecked. If MyFragment doesn't implement MainView with showToast, onUserUpdate, onUserLogin, onHide and onRefresh, this only fails at runtime. I need to confirm that fragment's declarations match. UserCallback now also has onCancel, which the login screen overrides. The rest of accountListener should be checked to see whether it covers onCancel and any other abstract member, or the object won't compile. The onStart mapping deserves a check too. If the callback's contract now fires onStart at a different moment than onRefresh used to, the "my" tab would refresh at a different time.

Other places need a look as well. The splash screen now calls MainActivity.start(this, 0), so this class needs a matching companion entry point instead of the old launcher. The getPageName override has to match how ShiwenActivity declares it, which is presumably as a function, given the splash screen's form. The span and tab-listener imports should line up with the classes that actually live under app.main.

For verification, the build itself catches most of this, but I also want behavioural checks. Triggering a user update or failure on accountListener should still call hideMainView and reach the slot-3 fragment. A login should reach onUserLogin on that fragment. The first-launch dialog should still show the title, message and both button texts, stay non-cancelable, and route agree and dismiss to the same listeners. When "sp|exit_from_reader" is set and the protocol dialog is still due, the reader task should run only when no cipher model is present.